The exam screens misbehave in several ways. When the exam screen is rebuilt, for example on rotation, the old screen's countdown and background timer keep running. Leaving an exam does not stop its clocks either, so a stale timer can fire later and submit again. A failed or empty load leaves the spinner up forever instead of showing the "no internet" view. A score of exactly half also needs confirming as a pass. The wanted outcome: one submission per exam, made as the signed-in user, clean timer shutdown, a visible empty state, and tests covering all of it.

Today ExamFinalActivity creates its CountDownTimer and its java.util.Timer as locals inside onCreate, so nothing can reach them afterwards. When the activity is destroyed, whether the user backs out or the system recreates it, both clocks keep going. The countdown can still fire its time-up path against a dead screen. The Timer keeps a non-daemon "Timer-" thread alive. After a recreate there are two sets of clocks, and either can raise the submit dialog or post a result. My fix is to make both fields and cancel them in onDestroy. That is simpler and more reliable than trying to guard every callback with an isDestroyed check, which would leave the thread alive anyway. The countdown is built inside a try block, so it can be null when cancelled and needs a null check. The Timer is always built, so it does not.

The loading paths share one gap. Several activities only log "Volley Error" in onErrorResponse. On a successful response whose status is not OK they do nothing, so the progress spinner never hides. I want every list screen to hide progress, show noInternet and hide the recycler in both cases. That covers ExamFinalActivity, ExamQuizActivity, ExamActivity, TestActivity and ResultActivity. In ExamActivity the earlier request's error handler should still go on to load the exam list. Otherwise an offline start never reaches the request that would show the empty view. GetExam also needs a look: getInstance passes examType and examTime in the wrong order, and the constructor never assigns ExamTime. That matters because the exam duration flows from there into the timer.

In the exam test I want to pin these behaviours down directly. For the rebuilt screen, I log in as user "1", open exam "3" through an ActivityController, and pick option 3 on the second question. Then I recreate the screen, touch the first item so the list binds, and advance the main looper by 61 seconds, which passes the "0:1" exam time. I confirm the dialog and check that the submission for user "1" carries MARKS of "1". That shows time-up on the new instance submits the user's real answers as that user, not a blank or mismatched user. Exactly which piece of state goes wrong across a recreate still needs a look when I run it.

For leaving the exam, I count threads whose names start with "Timer-" before opening. I then drive pause, stop and destroy, and wait for the count to return to that baseline. After idling past the deadline and letting requests drain, the store should hold exactly one examResults row for exam "3". No stale countdown should have added another. Counting by thread name is a little indirect, but it is the visible sign that the Timer was really cancelled.

For the pass threshold, user "2" opens TodayResultActivity for exam "1" with two questions. Once the result block becomes visible, tvResultStatus must read "Pass". That pins the boundary as inclusive. For empty states I check several cases: an unknown exam id "9", an empty exams table, the exams list while offline, the exam screen while offline, and the result screen while offline. Each must show noInternet with progress GONE. I wait for the view instead of asserting at once, because the callbacks arrive asynchronously.

To keep the setup in one place, openExam and the new tests share an examIntent helper. It builds the intent with EXAM_ID, EXAM_TIME "0:1" and an empty END_TIME. The daily quiz test gets a matching empty-view check for ExamQuizActivity and TestActivity.